Several activities set up their status bar by calling single-letter methods on an unclearly named class imported as h.q.a.b, such as b.i, b.g, b.q and b.n. This is unreadable and fragile. Status-bar handling should go through a clearly named utility whose calls say what they do.

In the account safety screen, initView calls b.i(this) right after super.initView(). The same pattern runs through related activities. Judging from those call sites, b.i probably switches the status bar to light mode. b.g probably sets the bar colour, since it takes a colour resource. b.q probably makes the bar transparent, and b.n probably pads a title view below it. Nobody can read that intent from names like h.q.a.b. I want these calls on StatusBarUtil from com.statusbar.library, with setLightMode, setColor, setTransparent and setPaddingTop kept one-for-one, so the behaviour stays the same.

The mapping has to be applied consistently. In this file that means swapping the import and turning b.i(this) into StatusBarUtil.setLightMode(this), and the other activities get the equivalent treatment. Once no call sites remain, I still need to check whether anything else uses h.q.a.b before it can go. A manual check should confirm that the light status bar icons on this screen look the same as before.